The information screen and the list loaders are full of manual boxing and unboxing, such as Boolean.valueOf around moveToNext and .booleanValue() on hasFavorites(). This makes simple code noisy and harder to read. It should rely on autoboxing instead, with no change in behaviour.

In InformationActivity, hasFavorites() wraps cursor.moveToNext() in Boolean.valueOf. Both call sites, in onCreate and onResume, then call .booleanValue() on the result before deciding whether to show favoriteButton and favoriteIcon. The loaders do the same thing with Integer.valueOf around cursor.getInt and Boolean.valueOf around Boolean.parseBoolean before adding to their lists. Autoboxing does exactly these conversions implicitly, so the explicit calls only add clutter. I could change hasFavorites() to return a primitive boolean, but for this pass I'll keep its Boolean return type and just drop the explicit wrapping and unwrapping.

The value can't be null, because it always comes from moveToNext(), so unboxing in the if statements can't throw. For the loaders, I need to make sure each list's element type still receives the same values. Probably the ids, sorts and values lists hold Integer and favorites holds Boolean, so the compiler boxes the same way the explicit calls did. Whether this happens in the other files still needs a look. A test should check that the favorite controls appear only when tblFavorite has a row with non-null fldContent.